In the news detail screen, several fields are named for things they no longer do. The collect button is called `playButton`, the like button is `commentButton`, and the like count is stored in `currentFrom`. Anyone reading the collect and like code is misled. The names should match what each element actually does.

In RemoveCollectTask, onPreExecute disables `activity.playButton`. onPostExecute re-enables it, and when the result contains "True" it swaps the icon to `news_collect`. That field is really the collect button: it is bound to `R.id.news_pub` with a CollectClickListener. Likewise, `commentButton` carries the LikeClickListener and displays the like count, and `currentFrom` holds `getAgreeNum()` although its comment says "content source". The behaviour is fine. Only the names are wrong.

I'm doing a pure rename in NewsShowActivity: `collectButton`, `likeButton`, and `likeCount` with a corrected comment. Every reference across the package has to follow, because these fields are package-private and read directly. That covers RemoveCollectTask, AddCollectTask, NewsDetailLoader, NewsWebViewClient, LikeTask and NewsShowTest. The view IDs and listeners stay as they are, so layouts are untouched. No logic changes, so the existing tests should pass once they use the new field names. The collect-icon assertions and the like counter going from 12 to 13 already cover this.